The host row view holder is still called `HostViewHolder2`. The trailing "2" says nothing about what the class does, and it sits oddly beside its siblings `GroupViewHolder`, `LocalHostViewHolder` and `SimpleItemViewHolder`. Anyone reading the adapters has to open the class to learn that it is the plain host entry row. It should get a descriptive name that matches the other holders. Binding, view-type mapping and on-screen behaviour in both host list adapters must stay exactly as they are.

Today `ConnectionListAdapter` creates `HostViewHolder2` for view type 0. In its bind step it calls `bind(listItem, isSelected(i))` only when the holder is that class and the item is a `HostContainer`. `HostsAdapter` follows the same pattern and binds with `false` for selection. The class is the row holder for a host entry: header text, an OS icon on the swivel view, and a tag footer. The numeric suffix is unclear and tells a reader nothing. I'll rename it `HostItemViewHolder`, which describes the role and fits the naming of its siblings. A typealias or a thin subclass kept for compatibility isn't worth it here, because the only users are the adapters I'm editing.

This is a pure rename, so it touches the class declaration, its constructor, the imports, the `instanceof` checks, the casts and the `new` call sites in both adapters. The `Companion`, the `STABILITY` constant, the binding field and the constructor's parameter checks stay the same. The file probably moves to match the new class name. Any other place that refers to the old name, such as other adapters, tests or layout tooling, still needs a search, because leftover references would simply fail to compile. No test needs new logic. An existing adapter test, if there is one, should confirm that view type 0 still yields the host holder and that a `HostContainer` still binds with the right selection state.